The home page has three small problems. Scanning a QR code whose text merely contains "down" somewhere, or that is too short, is treated as a download link and can crash when its fixed positions are read. The Realm instance is not released when the fragment is torn down. The icons for channels "2" and "3" are swapped. All three should be fixed.

The scan handler routes any content where content.contains("down") is true into the download branch. That branch reads the type at index 5 and the address from index 7 onward, and its own comment says content shorter than 7 characters cannot be split that way. So a short string, or one with "down" in the middle, either hits an index exception or yields a meaningless type and address. Requiring content.startsWith("down") together with content.length() >= 7 makes the guard match the parsing that follows. Anything that fails the guard falls through to the branches after it, which probably leads to the generic "can't recognise" path; I still need to check that. A test should check that "down_1_path" is parsed, and that "down_1", "xdown_1_path" and "down" do not reach the download branch.

In the teardown method, realmAsyncTask gets cancelled, but the realm field is never closed, so the Realm instance leaks each time the fragment is destroyed. I close it when it is non-null, right after the cancel and before unbinder.unbind(). I should check that nothing uses realm after this point. Last, in the channel-logo switch, case "2" uses new_early_report_icon and case "3" uses resumption_ad_icon, which puts each icon on the wrong channel. I swap the two drawables and leave the other cases as they are.